The home screen's bottom tabs (for you, following, create, search, account) get their icons and labels from a binding-like config object, `FragmentForYouBinding(12)`. Its fields `tabIcons`, `tabTitles` and `tabTexts` are untyped and must be cast to int arrays wherever they are read. The tab labels and the toolbar title also read from two different fields, so they can drift apart. I want the icon and title ids declared plainly on the activity, with one list of titles driving both the tab labels and the toolbar title, and no casts left.

Today `NewHomeActivity` builds `mtabConfig = FragmentForYouBinding(12)` and reads icon and title resource ids out of it. The tab setup loop copies `mtabConfig.tabIcons` and `mtabConfig.tabTitles` into locals, each with an `as IntArray` cast. It then labels each tab from `mtabConfig.tabTexts`. The page-change handler sets the toolbar title from `mtabConfig.tabTitles[adjustedPosition]`. So the toolbar and the tab labels draw on separate fields, every read needs an unchecked cast, and the class name doesn't say what the object holds.

I'll drop the config object and declare two `intArrayOf` properties on the activity. `tabIcons` holds `discover_tab`, `podcast_tab`, `studio_tab`, `search_tab` and `personal_tab`. `tabTitles` holds `discover`, `following`, `create`, `search` and `profile`. I'll add a comment explaining the order. The loop still iterates `tabIcons`, so the tab count is the icon count. The local copies go away because the properties now have those names, and the import of `FragmentForYouBinding` goes too. The tab label and both toolbar branches then index `tabTitles`. I could keep the config object and just tidy the casts, but the object adds nothing beyond these two arrays, and keeping it leaves the tabTexts/tabTitles split in place.

The main risk is order and length. Both arrays must follow the tab order, because `adjustedPosition` and `currentTab` index `tabTitles` directly. If `tabTitles` is ever shorter than `tabIcons`, or the index can reach past the last tab, this throws an ArrayIndexOutOfBounds error. How `adjustedPosition` is derived still needs a check to confirm it stays below five. Using one title array for the labels and the toolbar may change a label if `tabTexts` held different strings before, so I should check the chosen strings match what the tabs showed. The drawable and string resources also need to exist; I believe they do, but the build will tell. I should also check whether `FragmentForYouBinding` is used anywhere else before deciding whether to delete it.

A test should launch the activity and check three things: there are five tabs, each tab's icon and label match the arrays in order, and selecting each page sets the toolbar title to that same tab's string, with the create page also showing its extra buttons.